If the login screen closes without the user picking a login option or starting a device-account login, later calls that try to open the login screen silently do nothing, and the user cannot log in. Closing the login screen should allow it to be launched again.

Today `startInternal` returns early whenever `loginInProgress` is set, so only one launch gets through. The doc comment says the flag is cleared only when a login option is chosen or a device-account login starts. If the activity is destroyed first, for example because the user backs out, the system finishes it, or it is torn down for another reason, the flag probably stays true. Every later `startInternal` call then returns quietly and the login screen can never reappear. The cleanest place to catch every exit path is the teardown code that already calls `LoginPlatformManager.release()` and `viewModel.unregisterEvents()`. I'll reset `loginInProgress` to false there and update the doc comment to list destruction as a third way the flag is cleared.

I leave the existing clear points alone, since they let a new launch through earlier. One edge case needs a look. If a second LoginActivity instance can exist, an old instance being destroyed could clear the flag while a newer one is showing. That would let one extra launch through, which is milder than a permanently blocked login. A test should open the login screen, finish it without choosing an option, then call `startInternal` again and expect the screen to open.